The request header that MsgFactory builds always carries a fixed account: user name "admin" and a built-in password. Anyone who talks to a different server or account has to rebuild the library. The account should be settable at run time, and the current values should stay as defaults when nothing is set.

Today the request header is built in MsgFactory, which sets the command, the source "mobile", the type "1", and then calls setUserName("admin") and setUserPassword with a literal value. Nothing outside the class can change those two values. The smallest fix that keeps every current caller working is to read them from system properties, libhttpjson.userName and libhttpjson.userPassword, and fall back to the old literals. Adding a constructor argument or setters on MsgFactory would be another way, but it would ripple out to every place that creates a factory. A property lets a user set the account with a -D flag and no code change. The comment next to the lines should also say that the values now come from properties with defaults.

The test in HttpJsonTest sets the password property and builds a message with createRequestMessage. It then parses the JSON, takes the "header" object and checks that userPassword is the value that was set. System properties are global, so the test has to clear the property in a finally block or it could leak into other tests. I'm not adding a test for the user name yet. That path works the same way, but it is probably still worth covering later.